When the system recreates the head-image step of the join/scan flow (for example after process death or a configuration change), the fragment loses its in-memory reference to the pager. Tapping "next" then crashes the app. The button should advance to the next page reliably, even after recreation, without crashing.

Right now JoinScanHeadImgFragment keeps a nullable viewPager field that is only ever set in memory. After the system recreates the fragment, the field is null, and goToNextStep dereferences it with !!, which throws a NullPointerException. The field's own doc comment already says so. Reworking how the pager is handed in, through arguments or a shared ViewModel, would mean touching the host, which is probably more than is needed here.

The fragment's view sits inside the ViewPager2 that hosts it. So when the field is null, I can walk up from the clicked view's parents until I reach a ViewPager2. I cache what I find back into the field and set currentItem to 8 through a safe call. If no ancestor pager exists, the click does nothing instead of crashing. The hard-coded index 8 still has to match the adapter's page order, and I leave that unchanged. A test should recreate the fragment and check that the click moves the pager to page 8 with no exception.